Parameter null checks in this invite list consumer, and in many other classes, call the Kotlin standard library's Intrinsics directly. We want them to go through one shared project helper instead, so that argument validation is uniform and kept in one place.

InviteListConsumer does two things depending on its kind. With kind 0 it casts the incoming object to a disposable, checks it is non-null under the name "it", and shows progress on the fragment. With any other kind it casts the object to a List, checks it under "subscribers", and submits it to the fragment's InviteListAdapter. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other consumers, events and constructors repeat the same direct call, which couples each of them to Kotlin internals.

My fix is to import the shared NullChecks helper and call its checkNotNullParameter at both places. The parameter names stay exactly as they are, so any failure message keeps pointing at "it" or "subscribers". Nothing else changes: the switch, the progress call and the adapter submission stay as they are. The other classes need the same swap. A couple of constructors use checkParameterIsNotNull instead, so I still need to check that both helper methods exist and behave the same. A test should pass null for each kind and confirm the exception names the right parameter, and it should confirm that a valid list still reaches the adapter.